The talent settings screen's click listener reaches straight into the fragment's state: the four option lists, their selected indexes and the agency model. It also assigns the bottom sheet spinner's listener field directly. That tight coupling gets in the way of tidying up the fragment and the spinner.

The listener should read that state and wire up the spinner through their proper accessors. The picker and submit flows must keep working exactly as they do now.

Separately, the last two rows on the screen currently open the info and help pages. They should open the sports and settings screens instead.

Today TalentClickListener handles each click by switching on an action number. Actions 1 to 4 build a picker for subscription, live stream, pay-per-view (nordeNix) and tipping. Each picker maps the fragment's option list to display strings, passes the current index as POSITION, and sets a select listener on a new BottomSheetSpinner before showing it. Every one of these steps touches raw fields, such as fragment.subscriptionOptions, fragment.tippingIndex and bottomSheetSpinner.listener.

The submit path at the end reads fragment.agencyModel and does CollectionsKt.getOrNull on each list and index pair. Actions 5 and 6 call the navigator's openInfoPage and openHelpPage.

The fragment and the spinner are being tightened so that this state is no longer reached as bare fields. The same move is happening in sibling listeners: the country picker switches to getSelectedIndex and setListener on the spinner, and the profile screen also switches to setListener. So I will route every read through getters: getSubscriptionOptions, getSubscriptionIndex, getLiveStreamOptions, getLiveStreamIndex, getNordeNixOptions, getNordeNixIndex, getTippingOptions, getTippingIndex and getAgencyModel. The spinner's listener goes through setListener.

I considered keeping the field reads and only widening visibility. That works against the point of the tidy-up and would leave this class as the odd one out. The call order stays the same: arguments are built with TITLE, POSITION and ITEMS, then the listener is set, then show is called on the activity's support fragment manager. A dismissed or re-shown sheet therefore behaves as before.

For actions 5 and 6, the destinations change from the info and help pages to the sports and settings screens. I will call openSports and openSettings on the navigator obtained from getViewModel(). Nearby code is shifting navigator targets too; the profile and setting screens move to openAbout. I still need to check that the navigator used here actually offers openSports and openSettings with a Context parameter. I also need to check that nothing else still relies on openInfoPage or openHelpPage from this screen.

The edge cases in the submit path have to survive the switch. When the agency model is null, agencyFeeSetBy is submitted as null. When an index falls outside its list, getOrNull yields null and the key is submitted as null rather than throwing. The getters must return the same list and index the fields held. If a getter ever returned a defensive copy or a default, the picker's POSITION and the submitted key could drift apart. The keys stay in the order subscription, tipping, nordeNix, liveStream, which differs from the picker numbering and must stay matched to the submitter.

A test should pin down four things. First, each of actions 1 to 4 shows a spinner whose arguments carry the expected TITLE, a POSITION equal to the fragment's current index, and ITEMS mapped from the matching option list. Each spinner also carries the matching select listener: SubscriptionSelectListener, LiveStreamSelectListener, NordeNixSelectListener or TippingSelectListener. Second, action 5 routes to openSports and action 6 to openSettings. Third, submitting with an out-of-range index or a missing agency model sends nulls for the affected keys without failing. Fourth, the submitted key order stays as it is today.